Unlocking a secret theme has two problems. The stored list of unlocked theme ids may not be a mutable list, so later code that edits it could fail or behave unexpectedly. The follow-up work after an unlock also runs as a separate background task on the game scope, not in line with the unlock. Unlocking should leave an editable list and run its follow-up work directly whenever no restart is triggered.

Today `unlockSecretTheme` adds the theme id only when it is missing. It builds the new list with `CollectionsKt.plus` and passes that straight to `setUnlockedThemes`. That result is probably a read-only list, so any later code that tries to change `getUnlockedThemes()` in place could throw. I wrap it in a new `ArrayList` so the stored value is always a fresh mutable list. I keep the contains-check, so repeated unlocks still add the id only once.

At the end, when `restarting` is false, the method launches `MainActivityOptionsKt$unlockSecretTheme$1` with `BuildersKt.launch` on `GameUtils.getGameScope()`. That defers the follow-up and detaches it from the caller's ordering. I replace the launch with a direct call to `galvavia.norletec.mainactivity.MainActivityOptionsKt.unlockSecretTheme(mainActivity)`. It is a separate class with the same simple name, so I use the fully qualified name to avoid the clash. I still need to check that the helper is safe to call on the caller's thread, because it no longer runs inside the coroutine. The restart path stays as it is and skips this call. A test should check three things: unlocking an already-unlocked theme leaves the list unchanged; the stored list can be changed afterwards; and the follow-up runs exactly once only when no restart happens.